The project has two time helper classes: a `TimeUtil` used by the homework assignment form and `TimeUtils` used elsewhere. `TimeUtils.getCurrentTime()` returns milliseconds, while homework start and end times are in seconds. That makes it easy to compare mismatched units. The form should rely on one shared helper whose "current time" is in seconds, and its validation and status behaviour should stay as it is today.

`HomeworkHelperViewController` now takes its clock from `TimeUtil`. The `onTimeSelect` callback converts the picked `Date` with `TimeUtil.toSeconds` and rejects the value with the "时间必须大于当前时间！" toast when it is more than 60 behind `TimeUtil.now()`. A rejected value still overwrites `startTime` or `endTime`; only the label and the selected flag keep their old state. `updateTaskStatus` compares both times against `TimeUtil.now()` after swapping them if start is later than end.

I will fold this into `TimeUtils` by giving it `now()` and `toSeconds(Date)`, both in seconds, and pointing the controller at them. I will also change `getCurrentTime()` to return seconds, so the shared class has a single clock in the unit the homework times use. That unit change is the risky part: every existing caller of `getCurrentTime()` that expects milliseconds needs a look and probably an adjustment. The class comment also has to say which methods return seconds. `TimeUtil` can probably go once nothing references it.

The comparisons themselves stay the same. The `< -60` bound means a time exactly 60 seconds in the past is still accepted. Tests should pin down three things: `now()` and `toSeconds` agree in seconds, a pick 61 seconds in the past is rejected while one 60 seconds back is accepted, and `updateTaskStatus` gives the same result before and after the switch.